Opening the main map screen without any extras crashes when another live instance has already loaded the image records. The screen should simply show those already loaded records, as it does on a first launch without extras.

In onCreate, the full load of the ImageUpload table happens only when _DATA is null and the intent has no extras. Every other case falls into the else branch, which immediately calls getIntent().getExtras().get("ID"). Since _DATA is probably static and shared between instances, a second launch without extras finds _DATA already set, skips the full load, and enters that branch. getExtras() then returns null and the screen throws a NullPointerException. I could force a reload of the whole table on every launch without extras. But the records already loaded are what should be shown, so I'll narrow the else to run only when extras are present. The no-extras case then leaves _DATA untouched.

I'm leaving the single-record path as it is. With extras present, it still filters by the doubled-quote ID and probably replaces _DATA even if it was already set. Extras that lack an "ID" key would give a null __ID, and that path still needs a look. I also need to check whether later code in onCreate assumes __ID was assigned. A test should open the screen twice without extras and confirm the second launch doesn't crash and shows the same records. It should also confirm that a launch with an ID still loads only the matching record.